The delete test suite has one test that does far more than check deletion. It orders a trip through the whole booking flow and drives the Trips stub. Then it deletes the trip, restarts the app and signs in again by phone and code. Only then does it check that the deleted trip does not come back. Because it leans on so many separate parts, it is a fragile and costly check. I want it out of the suite. The simpler delete tests beside it must keep running unchanged. This sits with similar trims of narrow, data-bound tests elsewhere.

Today `deletedOrderedTripStaysGoneAfterARestart` sets a device location beside Central Station and starts a `SignedInApp`. It adds an Economy tariff and goes through the order summary to "Museum", pressing pickup and confirm. It waits for the search answer in the `FlowPresenter` overlay, pushes `driversFound`, and waits for one created order. Next it assigns two trips with `trips.assignDriver` and marks both `FINISHED_PAID`, pushing only the first. From "My trips" it opens the second row with `getChildAt(1)` and deletes the trip from `PassengerTripInfoActivity`, accepting the dialog. Finally it waits for the backend to drop the order, calls `restart(false)`, and repeats the phone-and-code sign-in. It asserts that the other trip is present in `ActiveTrips.current` and the deleted one is not.

The test tries to prove a property that touches ordering, push handling, list order, dialogs, restart and authentication all at once. A failure or wobble in any of those shows up here as a delete problem. That makes it poor as a delete test. It also rests on fixture details like the place list order, the row index, and the stub's phone and driver data. The other files in this change drop similarly narrow checks: a reverse-geocode fixture street name, and exact English and French label texts. So the direction is to shed tests tied to specific data and long chains, not to patch them.

I could instead split the test, or shorten it by seeding the trip straight through the Trips stub and skipping the booking flow. But the "stays gone after sign-in" part needs the restart and login anyway, which is the most costly part. Keeping a half-version would still depend on the auth screens. Removing the test outright is simpler and matches the neighbouring trims. The rest of the class, such as `deletedSecondOfTwoSameTimeTripsLeavesTheFirst`, stays as it is.

The removed body uses several names: `RideRecord`, `Trips`, `Places`, `OrderStatus`, `ActiveTrips`, `AlertDialog`, `ShadowDialog`, `DialogInterface`, `PassengerTripInfoActivity`, `assertTrue` and `assertFalse`. I still need to check whether other tests in the class use them. If any import becomes unused it should go, as the other files do with `EnglishStrings`, `FrenchStrings` and `LocalizedStrings3`. The `try/finally` with `app.stop()` belongs only to this test, so no shared teardown is affected.

No new test is needed. What matters is that the class still compiles and the remaining delete tests still pass. They should go on pinning down that deleting a trip takes the right one out of "My trips". Whether a deleted trip reappears after a fresh login is then no longer checked anywhere in this class. That is a coverage gap to keep in mind, probably better answered later by a smaller backend-level check than by the full UI chain.